When a debug session is already running on the simulator and the user selects a device and then `hwtool sim` again, tearing down the old session reports a SIM010 error. Replacing a simulator session should be silent and clean, with no error output.

Today MCAssembly's destroy path copies `parties` into a HashMap and calls Dismiss on each party in whatever order the hash gives. That order is arbitrary, so the memory models can be dismissed before the debugger's tool. When the simulator is dismissed afterward, its registers try to detach from memories that are already gone, and that is probably where SIM010 comes from. A fix inside the simulator's own dismiss would only hide the symptom. The real constraint is ordering: other parties still read the memories while they are being dismissed.

So I'll copy the party values into a list and sort it with a comparator on `party instanceof MemoryModel`. False sorts before true, so every memory is dismissed last. Because the sort is stable, the relative order among the other parties is unchanged. I keep dismissing from a copy so that callbacks into Dismiss(Party) don't disturb the iteration, and `parties.clear()` stays afterward. The test runs device, hwtool sim, program and step, then device and hwtool sim again, and asserts that SIM010 never appears in the output.